MerchantMenuAdapter branches on bare numbers for its showType (0, 1, 2) and passes a bare 34646 as the request code when it opens MenuDetailsActivity. A reader cannot tell what each mode means or where the code must match. The adapter should use the names the hosting activities define for these values, so the modes and the request code are clear and stay in step with their owners.

Today the adapter compares showType with the literals 0, 1 and 2. In mode 0 a row tap opens MenuDetailsActivity for result with request code 34646 and calcPrice runs. Mode 1 shows a status toggle, and mode 2 sets up a different click handler. The magic numbers tie the adapter to whoever passes showType and to whoever reads the result code, with nothing in the adapter saying so for showType. I want to use ShopMenuListActivity.SHOW_TO_MERCHANT, SHOW_TO_SHOP and SHOW_TO_MANAGER for the modes and MenuDetailsActivity.SELECT_MENU for the request code. I put them on those activities, not on the adapter, because that is where the values belong. This fits the same cleanup in the other list adapters.

Behaviour must not change. I still need to check that these constants hold exactly 0, 1, 2 and 34646, and that every caller building this adapter, and the onActivityResult that checks the code, use the same names or values. The comment that names 34646 has to name SELECT_MENU instead. A test should confirm that each mode still attaches the same handlers and that tapping in merchant mode still starts MenuDetailsActivity with the same request code.